Null checks across the app go through an unclear helper, `OooOO0_2`, imported from the Glide package, with methods `OooO0oo` and `OooO0oO`. Nobody reading them can tell what they do. Callers such as the GIF display runnable in `TaskRunnable` should use the standard, readable Kotlin null-check calls, so the intent is clear and the code does not depend on a misplaced helper.

In `TaskRunnable.run`, the size callback, the GifDrawable and the ImageView are each passed to `OooOO0_2.OooO0oo` with a label such as "$sizeCallback" or "$resource". Then the callback is invoked, the drawable is set on the view and started. The helper's name says nothing. From how it is used everywhere, `OooO0oo` looks like a parameter null check and `OooO0oO` like an expression-value check. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal` carry that meaning directly and already exist with Kotlin on the classpath.

I swap the import and the three calls here and keep the label strings exactly as they are. The swap has to be repeated in every file that imports `OooOO0_2`, including the dialogs, callbacks, `App` and `ActivityStackManager`. I match `OooO0oo` to the parameter check and `OooO0oO` to the expression check. Once no file imports `OooOO0_2`, it probably can be deleted, but I still need to check for remaining users. A test should pin down that the run still invokes the callback, sets the drawable and starts it, and that a null argument still throws.